When refreshing the exec member details fails, the screen gives the user no message saying it failed. If the user leaves the screen while the refresh is still running, the late callback can crash the app or leave the progress dialog behind. Failures should show a clear message, and leaving mid-refresh should be harmless.

Right now a background refresh runs, and when it finishes it posts the returnRes Runnable with runOnUiThread. That Runnable always calls m_ProgressDialog.dismiss(), then shows displayMessage if it is non-null. In the catch path the code tracks a failed login event and logs the error when Utils.debug is on, but it never sets displayMessage. The user gets no failure text unless an earlier value happens to be left over. So in the catch block I set displayMessage to "Unable to refresh your details. Please try again later."

The lifecycle problem comes from the activity being destroyed (back press, rotation) before the thread finishes. The Runnable then dismisses a dialog whose window is gone and tries to show a message on a dead activity. I add a destroyed flag, set it in an onDestroy override, and dismiss the progress dialog there if it is showing. returnRes returns early when destroyed is true.

Cancelling the thread would be cleaner, but the work is probably a blocking network call, so a flag is the smaller fix. The flag is only read on the UI thread, so it does not need to be volatile.

Tests should cover two cases. A forced failure should show the new message. Finishing the activity during a slow refresh should neither crash nor leak the window.